The weight calendar screens and several sibling fragments reach the same few shared helpers under many different names. Reading an int preference goes through `getIntSetting`, `getPreferenceInt`, `getIntPref` or `getInt`. Turning a date into its stored number goes through `toDateNumber` or `getDateValue`. Saving a long goes through `putLong` or `saveLong`. The theme colour and the dialog context names say little about what they return. This makes the code hard to follow and easy to get wrong. I want one name per helper, used the same way everywhere, and no change to what users see beyond what that requires.

In this calendar fragment, `onCreateView` reads `PARAM_THEME` through `AppUtils.getIntSetting` and passes the result to `ThemeUtils.getActionBarColor`. That colour tints the previous and next icons and fills the tab layout background. The week list click handler stores `PARAM_DATE` using `AppUtils.toDateNumber`, and so does the day-view branch when it resets `selectedDate`. The sibling `CalendarWeightFragment` does the same work with `getPreferenceInt` and `getDateValue`. `WeightDoneRemindFragment` uses `getIntPref`, `saveLong` and `today()`. `GoalMainStartFragment` already calls `getInt` but also uses `putLong`, `getTodayValue` and `getLatest`. The problem is not one bad call. It is that the same operations have drifted into several spellings across files.

I want one name per operation on `AppUtils` and `ThemeUtils`. For the int preference I keep `getInt`, because it already exists and one fragment already uses it. The remaining operations each get a single name: converting a date to its stored value, writing a long, getting today's value, getting the themed context for date and time pickers, and getting the theme's primary colour. Choosing "primary" over "action bar" describes what the colour is rather than one place it happens to appear. Here it fills a tab layout and a content background, not an action bar. The themed context only ever feeds `DatePickerDialog` and `TimePickerDialog`, so naming it for dialogs says what it is for. I prefer renaming the call sites over keeping the old names as aliases. Aliases would let the drift come back. Removing the old names means the compiler flags every caller I miss.

The title typeface is a special case. The weekday labels already use `AppUtils.getTypeface`, while the title uses `getTitleTypeface`. I plan to point the title at `getTypeface` too. If `getTitleTypeface` currently returns a different face, the title's look changes. I still need to check what it returns before I accept that, rather than assume the two are the same. The local `tf` is fetched just above, so the title call could reuse it, but calling the helper again is harmless.

Several edge cases have to keep behaving exactly as now. The `PARAM_THEME` default of 0 must stay. `SETTING_FIRST_DAY_OF_WEEK` must still fall back to `cal.getFirstDayOfWeek()`. The week-list date must still come from `withWeekOfWeekyear(position + 1).withDayOfWeek(1)`, which can land on a Monday in late December of the previous year. These are only renames, so the arguments stay untouched. The renamed date helper must produce the same number the old ones did, or stored `PARAM_DATE` values and lookups like `getByDate` would stop matching existing records.

Beyond this file, every other caller has to move in the same pass: the calendar sibling, the goal start fragment, the remind fragment, and probably more screens that use these helpers. The helper definitions in `AppUtils`, `ThemeUtils` and `WeightRepository` need renaming or merging. Where two old names were separate methods, I need to confirm they really did the same thing before folding them together. That applies to the date-value pair and to the int-preference variants.

A test should pin down that the date-value helper returns the same value as before for a given `Date`, including a Monday that falls in the previous year. It should check that the int-preference getter returns its default when nothing is stored. It should check that the primary colour for theme index 0 matches what the action-bar colour returned. Compiling the whole project is the main guard against a caller left on an old name.